When a user shares a report (fifty or sixty series, single or monthly), the share dialog can open before its views exist, so the report image may never appear in it. The single-report and sixty monthly screens also leave the off-screen container, where the share image was laid out, in the layout after the dialog opens. Those screens' layout ids have just been renamed, so this code needs updating anyway. Every share path should open a non-cancelable dialog that reliably shows the captured image, and should take the render container out of the layout once the image is ready.

Right now each branch of `ReportShareRunnable.run` casts `target` to the activity for that report type and casts `argument` to the image path. It sets a view to visibility 8 (`View.GONE`), creates a share dialog fragment, makes it non-cancelable, calls `show` with the tag "First", and then hands the path over with `setImagePath`. `show` only schedules the fragment transaction, so when `setImagePath` runs, the dialog's view hierarchy probably does not exist yet. Whether the image appears then depends on how the fragment stores and reads that path later. For a share flow that is a fragile thing to rely on.

My plan is to call `showNow`, which commits the transaction right away, so the dialog has built its views by the time the next line runs. After that I call a `loadImage(path)` method that puts the bitmap straight into those views. Another way would be to put the path in the fragment's arguments and read it when the view is created. That would be sturdier across recreation, but it changes every dialog class's lifecycle handling. Keeping the current call order and making the show synchronous is a smaller change. The fifty single and fifty monthly branches also move from `FiftyShareDialogFragment` to `app.report.ui.ShareDialogFragment`, so those screens share one dialog type that offers `loadImage`. `ShareImageFragment` and the other `ShareDialogFragment` need the same method.

The second part is which view gets hidden. In the single-report click listeners, the share view is added to `previewRl`, which is set to 4 (`View.INVISIBLE`), so it is measured and laid out without being drawn. Once the image is captured, that container should go GONE. In the fifty single branch and in the default (sixty single) branch, I therefore hide `getBinding().previewRl` and no longer touch `loadingView`. The sixty monthly branch hides `getReportBinding().scrollView`, which is probably the monthly screen's render container; I still need to check that against its layout. The other binding renames in the project (`scrollView`→`previewRl`, `shareImg`/`shareImageView`→`shareIv`, `emptyView`→`defaultRl`) come from the same layout work, and this file has to compile against them. The branches that still hide `loadingView` stay as they are.

As for edge cases: `showNow`, like `show`, commits a transaction, so calling it after the activity has saved its state probably still throws. This runnable likely runs after an async capture, and that timing deserves a look. `showNow` also cannot be called while the fragment manager is already running transactions. A posted runnable should avoid that, but it is worth confirming. Finally, `loadImage` has to cope with a path whose file is missing or cannot be decoded.

A test should run each branch and check three things. The dialog is attached under "First" and is not cancelable. The dialog's image view holds the decoded image right after `run` returns. The expected container (`previewRl`, `scrollView` or `loadingView`, depending on the branch) is GONE.